Activities such as the article detail screen call a shared helper whose class and methods have one-letter names. The same name `a` covers a list-emptiness check, article detail requests, collect requests and starting the step reader. That makes every call site hard to read. Some comments even say "the d.a check" because nothing better describes it. I want these call sites to use helpers whose names say what they do: formatting a timestamp, building image options, checking for an empty list, sending a request. Screens must behave exactly as they do now.

The article detail activity uses the helper `d` for seven jobs. `d.c()` supplies the display options for the step pictures and the cover. `d.f(add_time)` formats the time text. `d.a(article.list)` decides whether the read button is hidden. `d.a(1001, articleId, userId, this)` loads the article. `d.a(this, title, aid, 0)` opens the step reader. Collecting goes through `d.a(this, aid, user_id, this)`, and uncollecting goes through `d.b(1003, ...)`. Because the names say nothing and `a` is overloaded, a reader has to know the argument types to tell these apart.

I will point the import at one utility class with named methods: `createDefaultImageOptions`, `formatTimestamp`, `isEmptyList`, `requestArticleDetail`, `startArticleStepForResult`, `requestUserAction` and `requestArticleAction`. I could give each activity its own private wrappers with better names, but that would copy the same mapping into the step, test-record, sleep-test and music-play screens, which use the same helper. A single shared class keeps the mapping in one place. Arguments and request codes (1001, 1003, the 0 passed to the step reader) stay exactly as they are, so the existing `onSuccess` cases keep matching.

The risky part is matching each `a` overload to the right new name by its argument types. An `int` argument means time formatting, a list means the emptiness check, and the longer forms are requests. The music screen has two `int` uses for the current-position and total-time labels, and those need a careful look so each maps to the right formatter. The comment avatar adapter uses a separate image-loader helper for avatar image options and time formatting, so that adapter has to move over too. Any other file still importing the old helper will need the same treatment. Comments that still say "d.a" should probably be reworded later.

Tests should fix behaviour, not names. The read button is hidden when the step list is empty and visible otherwise. Time text matches the previous formatting for a known timestamp. The collect toggle still issues the uncollect request with code 1003 when `is_collect` is nonzero. The detail load still uses 1001.